The save-to-gallery code on the video playback screen uses names copied from the image screen. The URL parameter, the download method and the boolean set when a download finishes all talk about images or say nothing. A comment also calls the save dialog a lambda. This makes the video save path hard to read and easy to confuse with the image path. The names and comment should say what they hold and do, and behaviour should not change.

In VideoPlaybackActivity, showSave takes a video URL but calls it imgStr. It builds a CheckDialog only once, as an anonymous subclass. The comment above it says the lambda keeps the path, but no lambda is involved. The dialog's BottomButton calls downLoadImage. That method starts a thread running AndroidDownloadManager, and its listener hands the result to FileUtils.saveVideo. So the method is really a video download. The field flag is set to true in both onSuccess and onFailed, so it marks that the download has ended, not that it worked.

I'm renaming imgStr to videoUrl, downLoadImage to downLoadVideo and flag to downloadEnded, and making the comment say the dialog keeps the path. I'm not changing the thread, the listener or any toast text. The one-time dialog construction still pins the first URL. That is separate from this naming cleanup and should be tracked on its own, not hidden by it.

BigIconActivity has its own flag field with the same meaning. ImageDownloadListener writes activity.flag from both callbacks, and its doc comment mentions flag. I'm renaming those too so the two screens stay consistent and the listener still compiles. Anything else that reads or writes either field probably needs updating as well, so I'll search the project for it. There is nothing new to test for behaviour. A test should confirm that both success and failure set downloadEnded to true, and that the save button passes the given URL to the download.